The pool list adapter takes its context as a support-library activity type with an unclear one-letter name, and reads the ad network through an accessor that no longer fits the ad config used elsewhere. It should accept a standard FragmentActivity and choose the banner from the ad config's advert type, so the screen builds and shows the right ad.

Right now the PoolListAdapter constructor asks for android.support.v4.app.i, which is an unclear name, and callers such as the match details screen probably hand it their activity. Ad rows call appSession.adConfig.getAdNetwork() to pick a key, ADMOB or DFP, that selects the banner unit id. The other adapters (participants, leader matches, leader tournaments) are moving to getAdvertType(), and the participants adapter to FragmentActivity, so this adapter would fall out of step and probably fail to compile. I'll change only the parameter type and the accessor name, not add a shim or keep an alias, because the rest of the adapter logic stays the same.

The edge cases stay as they are: while adConfig is null an ad row shows nothing, and a network missing from the map gives a null id from get. I still need to check every place that constructs PoolListAdapter and confirm that it passes a FragmentActivity. A test should pin down that an advert type of ADMOB or DFP picks its banner id and that an unknown type yields null.